The data-binding classes such as SingleAccountGridItemBindingImpl compare and notify against hard-coded integer variable ids like 1. Those numbers break silently whenever the generated id table reassigns ids. Each binding should follow the real id of its variable, so setting or notifying accountDetail keeps working after ids shift.

Right now setVariable in SingleAccountGridItemBindingImpl accepts a variable only when variableId equals the literal 1. It then casts to AccountDetail and calls setAccountDetail. setAccountDetail sets a dirty flag and calls notifyPropertyChanged(1). That 1 is only correct as long as accountDetail happens to be id 1 in the generated BR class. Adding or renaming a layout variable anywhere in the module can reorder the ids. When that happens, setVariable probably returns false for the real accountDetail id and notifications go to the wrong property, with no compile error.

The fix is to reference BR.accountDetail in both places and import com.bridenor.BR. Keeping the numbers and fixing the comments would still leave them fragile. The same literal ids appear in the other binding impls (mData, mview, mDate, mTime), so those need the same treatment. A test should call setVariable(BR.accountDetail, detail) and expect true. It should also check that an id other than BR.accountDetail returns false.